When an explosion group consists only of chained cells (or every cell is gone or on cooldown), the explosion animation stops early and the chained cells never break their chains. Chained cells caught in any explosion should always break their chains, so the board state stays consistent.

Right now MonsterExplosionAnimation has an early exit: if monsters or frameColumns is empty, it calls stop() and returns. That branch runs when every cell is gone, on cooldown, or is a chained receiver rather than an exploding monster. The cause of the bug is that this exit skips any chain handling, so receiverPositions gathered for the group are simply dropped. My fix is to enqueue a ChainAnimation for receiverPositions through AnimationPool.enqueueDeferred just before stop(), guarded so nothing is queued when the list is empty. I keep stop() as it is so the set is still cleared and the pool still gets its report. Deferring fits better than starting the animation inline, because this animation is finishing at that moment. I still need to check that the normal path already handles receiverPositions, so that chains are not broken twice.

For the test, I put a Monster at (0,1) with cooldown 1 and start an explosion on that point alone. Then I assert that AnimationPool contains a ChainAnimation. This depends on the cell landing in receiverPositions; I probably need to confirm that Monster(0, 1, 2) counts as chained.